In the channel (qudao) one-key phone login, tapping the button sends the SMS and shows a "验证码发送中" spinner. If the status query then fails with any error other than "number not found" (-1), for example because the server cannot be reached, the spinner never goes away and the user gets no message. The spinner should close and the error message should be shown. The tencent view has the same problem and needs the same fix.

Today, onError in checkMsgStute handles only code -1. It retries while mCheckMsgStute counts up, and when it gives up it cancels the LoadingDialog, resets the counter and posts LoginEvent("", 2). Any other code falls through and nothing happens, so the dialog opened in the send path stays open with no way out. The fix is an else branch that cancels the LoadingDialog and shows msg through ToastUtils.toastShow on mActivity. I considered also posting the type-2 LoginEvent there, but that event marks the end of "number not found" polling, so I'll keep it for that case only.

The new branch leaves mCheckMsgStute partway through a count, because only the give-up path resets it. A later tap would then get fewer retries. So I'll also reset it in the send path, just before the first checkMsgStute(), so every tap starts at zero, and drop the old comment about the reset happening only on give-up. I'll make the same change in the tencent view. A test should point the HTTP proxy at a closed port, tap the one-key button in both the qudao and the tencent flows, and check that the sending dialog stops showing.